The address list fetch in AddressesPresenter, like similar presenter fetches, does its work on the main thread and delivers results on a background thread. That is backwards. It risks blocking the UI and touching view state off the main thread. Requests should run in the background and results should arrive on the main thread.

Right now addressManager.getAddresses() is chained with subscribeOnMainSingle() and then observeOnBackgroundSingle(). So the upstream work is subscribed on the main scheduler, and the success and error handling run on a background scheduler. Presenter state reductions that drive the UI should happen on the main thread, and network or disk work should not. The helper names look swapped at each call site, so the fix is to use subscribeOnBackgroundSingle() and observeOnMainSingle() and adjust the imports. I am not touching the helpers themselves, since other call sites probably use them correctly. The same mistake repeats across many presenters, so I am fixing them all together. Where a file already imports observeOnMainSingle, I only swap the background import.

One edge case: doOnSubscribe sits after observeOn, so its thread depends on where subscribe is called. It is probably main, but that is worth a check. A test with trampoline or test schedulers should confirm that reduceState and the view callbacks run on the observe scheduler and that getAddresses runs on the subscribe scheduler.